At the moment only the big-file scan has a controller registered when the SDK initialises. Audio, duplicate-file, APK, video, download and document scans have nothing behind them. Those scans should work as soon as initialisation finishes, and a build that leaves some of those controllers out should still initialise without failing.

Separately, many of the app's listeners take a finished scan's groups as an `ArrangerHolder`. Today they never receive the result. They need to get the same groups that `FileScanListener` gets, before the final group count arrives.

Right now `ScanSdk` initialisation sets `initState` to 1. It fills `ServiceRegistry.bigFileTarget` with an `app.scan3.BigFileScanner` if none is there, then starts the cache manager and sets alarms. ScanEngine picks a controller per scan type through these registry targets, so every other type reads null and has nothing to run. When a scan completes, the main-scope block hands a copy of the non-null results to `FileScanListener.onScanFinished`. It then calls `onFinished` with the total. A listener that expects the groups wrapped in an `ArrangerHolder` gets nothing.

For the other targets I want to build each controller by class name through a small reflective helper. The helper returns null on `ReflectiveOperationException`. A direct constructor call, like the one used for `BigFileScanner`, would tie the SDK to every controller class being in the build. A missing class would then break compilation, or break initialisation. With the helper, a missing controller just leaves its target null, exactly as it is today. I keep the existing "only if null" guard, so a target someone registered earlier is not replaced. One case needs care: the audio controller lives in a file whose name differs from its class name. The lookup has to use the class name `app.scan3.ScanController`, not the file name, so I leave a note saying so.

On finish, I add a call to `onScanFinish` for every listener, with an `ArrangerHolder` whose `Arranger` returns the filtered groups. It goes after the `FileScanListener` call and before `onFinished`. That way the count still arrives last and `fromCache` is passed through unchanged. The reworked `ScanListener` gives most callbacks default bodies, so existing listeners should keep compiling; I should confirm `onScanFinish` has a default as well. Scanners such as `ApkScanner` now call `ScanSdk.getContext()`. Callers elsewhere probably need `listenerSnapshot` and a context accessor, so `listenerSnapshot` becomes internal and `activeContext()` returns `application`, as `getContext()` already does.

Tests should check four things. After initialisation, each target holds an instance when its class is in the build. A missing class leaves its target null without throwing. A target set before initialisation is left alone. On a finished scan, a listener receives `onScanFinish` with the non-null groups and the right `fromCache`, then `onFinished` with the total, in that order. A null `scanResult` should produce an empty holder, not a crash.